When one user signs out and another signs in on the same device, the publish screen still uploads to the S3 bucket and path of whoever was signed in when the app first needed that screen. Mary's published documents end up in John's folders. Publishing should always go to the bucket and path of the user who is signed in now.

Today ActivityPublish fills its static S3_BUCKET and S3_PATH in field initializers from App.getAppInstance().user, lowercased with Locale.US. The Javadoc even says they are read once, when the class loads. That is the whole bug. The first user to reach the publish screen fixes the bucket and path for the rest of the process, and a later sign-in never changes them. It also means the class cannot load safely before a user is set. I want the values read from the current user every time the screen is created. So I keep the fields but leave them unassigned, and set them in onCreate right after super.onCreate, before the layout and anything else that might upload. I keep them static because getPictureBucket and probably other callers read them statically. The Locale.US lowercasing stays so S3's lowercase bucket rule holds under any default locale, and I update the comment to match.

The edge case is static code that reads S3_BUCKET before any publish screen has been created. It would now get null where it used to get the first user's value, so those callers still need a look. The test has to load the class under john first, by opening publish as him. Then it signs in as mary, adds a document and publishes, and checks that the object lands in mary's bucket under her path.